Booking extension helpers are used unevenly. Some are called as functions, such as getServiceType() or getServiceType(booking = …), and others are read as properties. Callers should read a booking's service type as a plain property everywhere, and the past-booking analytics params need to keep the same PC-only pet keys.

GetPastBookingAnalyticParams imports getServiceType and switches on booking.getServiceType(). When the result is LINE.PC, it adds the PET_TYPE and PET_GENDER lists, one entry per pet. For any other type it leaves those keys out instead of writing nulls. The helper in the extensions package is being turned into a `serviceType` extension property, so this call site has to follow: the import becomes serviceType and the when reads booking.serviceType. The branches stay exactly as they are. The same rename hits the feedback params, getSelectedDate (which currently calls getServiceType(booking = booking)) and the booking list and detail interactors, so I'm updating them together and then grepping for any leftover getServiceType.

A property fits because the value comes only from the booking and has no side effects. That matches how dayOfWeek and frequency are already read. This should not change behaviour. A test should check that a PC booking gets both pet lists, in pet order, and that a non-PC booking has no pet keys at all.